The action classes built on SingleSelectionAction, such as RemoveActionProvider, still refer to types whose names say nothing about their role: ActionContext3, RemoveAction2, ChangeNode2, SelectionEvent2 and AppContext2. Numbered names like these make the code hard to read and review. They also hide what each object represents, such as the selection context an action runs in or the status of a node in the working copy. These types should carry descriptive names, used the same way in every action, with no change to how any action behaves.

RemoveActionProvider takes an ActionContext3 in its constructor and in performOnItems and performOnList. isApplicable checks the selection against the PRIMARY_STATES and SECONDARY_STATES constants on RemoveAction2. It then casts each selected item to ChangeNode2 and returns false if any of them is locked. The logic is sound. The problem is only the names. A numeric suffix gives a reader nothing, and the same opaque types show up in RelocateAction, LocksRefreshHandler, ConfigureLayoutHandler and RefreshStatusAction.

I am renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave two names for one concept. The types become ActionSelectionContext, ScheduleRemovalOperation, DirectoryNodeStatus, ProjectWorkingCopies and WindowServiceContext. Because this is a rename, every reference has to move at once: the abstract signatures in SingleSelectionAction, every subclass override, casts like the one in the locked-item loop, and helpers such as SelectionUtils.getSingleNode and resolveRepositoryRoot. Everywhere else I keep the @NotNull annotations, the states compared and the dialog flags (true for item selections, false for list selections). Any remaining callers or reflective uses of the old names still need a search across the project.

Behaviour should not change, so a test only needs to pin down what already holds. isApplicable returns true when the list selection contains all PRIMARY_STATES. It returns false when any item is locked, even if nothing is flagged and every item is in SECONDARY_STATES. The item and list paths open the options dialog with the matching count and boolean. A clean compile of all SingleSelectionAction subclasses is the main check that the rename is complete.